The idiom-hero game screens have no usage stat keys for several user actions: upgrading the hero, opening the lottery entry, picking a level, redeeming nine pieces right away, and exchanging pieces for phone bill. Without these keys we cannot tell how often these features are used, so we need them recorded.

StatConstants holds the stat key names as public static final strings, for example KEY_CLICK_PETS_ENTRY and KEY_CLICK_HINT_PROP_USE. Each value is the lowercase form of the constant name. The game code probably passes these strings to the usage recorder, which likely uses StatConst.USAGE_TYPE and PATH_OTS. Nothing defines keys yet for the hero level-up, the lottery entry, level selection, the nine-piece exchange, or the phone-bill exchange. I plan to add five constants that follow the same naming pattern, placed next to the other click keys. Inline strings at the call sites would let typos split the analytics.

The new values need to be unique and must not match any existing key. I should compare them with the entries in the rest of the file. The screens that record these actions still need checking so that they refer to the new constants, for instance SelectLevelActivity for level selection. A small test could check that every key value is distinct and lowercase, so a copy-paste collision gets caught.